When a manager starts the staff hub, the store owner cannot use it: the owner's calls such as hub/hello are turned away. This holds even on a fresh hub where no owner was confirmed in an earlier run. The owner should always be able to work through a hub, whoever started it.

The current tests check that the hub rejects a bad token or a missing token and accepts the owner's token on hub/hello. In those cases the owner also started the hub. The new case is a hub started with a manager's sign-in. It seems the hub remembers which owner it accepts through the stored "hub_uid" preference. That value is filled in from whoever started the hub, or from an earlier run that confirmed an owner. With a manager starting and no stored owner, the owner's token probably matches nothing, and the hub rejects it. The exact check in HubHost still needs a look.

The fix should let the hub confirm the owner from the store's own answer about the token, not only from the starter's session. A test should first reset "hub_uid" to 0 through Prefs, so no earlier run leaks in. It then starts HubHost with the manager's sign-in, asserts that the start succeeds, and asserts that hub/hello with the owner's token returns "success".